The register screen's ID-photo slot asks for camera and storage permission before it opens the picture selector. The permission answer has to reach that check even though the register screen does not pass it on itself. Nothing tests this today, so a regression would go unnoticed.

Wanted: when the user denies the permission, the screen shows "请您打开相机的权限，否则无法拍照" and does not open the selector. Once the permissions are granted, tapping the slot again opens the selector. The check should cover the register screen opened with type 2, because that is where users hit it.

In the account tests, pickPhoto first clears the picture library's double-tap guard. It does this by reflecting into DoubleUtils.lastClickTime and setting it to 0, then clicks the slot and expects a started-for-result picker intent. My new test needs the same reset before its second tap. Tests tap far faster than a person, so without the reset the selector would ignore that tap. I'll move the three reflection lines into a small static helper, forgetLastPickerTap, and have pickPhoto call it. That keeps one copy and one comment explaining why the guard is cleared.

The test starts RegisterActivity with type 2 and taps R.id.flSfzZh. It reads the last permission request from the shadow activity, builds a result array of the same length filled with PERMISSION_DENIED, and calls onRequestPermissionsResult with the request's code. The name records that the screen does not forward this callback, so the answer probably reaches the checker through some other route. The test then pins down the observable outcome: the toast text, and no picker.

Checking "no picker" needs care. Requesting permissions probably also shows up in the shadow's queue of started-for-result intents, so looking only at the next intent could mislead. pickerOpened therefore drains the whole queue and reports true only if some intent has an explicit component. Draining also clears stale entries before the second tap.

For the grant path, I grant Permissions.live on the shadow application and reset the tap guard. Then I tap again and assert that the picker opened. That shows the denial did not leave the screen stuck, and that the granted state is picked up on the next tap.